The birthday list test no longer matches how the list screen should behave. It waits for five rows and never checks paging. The stub reply holds thirteen friends, and the last one has no birthday. The screen should store the other twelve, show the first ten, and, once the user scrolls to the end of those ten, grow to all twelve stored friends. The test should pin this down so that paging regressions, such as dropping the last stored row, are caught.

Right now `openList` builds a `BdayListActivity` in a local variable and waits for the `playlists` adapter to report five rows. Since the activity is thrown away, no later step in the test can drive the scroll-to-load path. I want the first page to be exactly ten rows. `continueOnCreate` starts `counter` at 9 and should fill only indices 0 to `counter`. Twelve are stored because the reply's last friend lacks a birthday, and the reload must still run when the loop reaches that entry. So the wait changes to a count of ten, and I add a comment saying why twelve are stored.

To check growth, I keep the activity in a field, `mList`, so the thumbnail test can reuse it after its image checks. I could try to fake a real fling, but scroll callbacks are not reliable under Robolectric. Instead I call `setSelection(9)`, wait until `getLastVisiblePosition()` reads 9 so the listener's "at the end" test can pass, and then call `onScrollStateChanged` directly with `SCROLL_STATE_IDLE`. That needs the `AbsListView` import.

The edge case is the last page. With twelve stored and `counter` at 9, the growth step should stop at the last stored row, not one short. Because `subList` excludes its end index, taking rows up to `counter + 1` should give all twelve. Waiting for `adapter.getCount() == 12` pins that exact total, so an off-by-one in either direction fails. Asserting on the same adapter also checks that the rows are refreshed in place with `notifyDataSetChanged`.